JavaScript code in the React Native app cannot report timings or counters to the native performance profiler. Developers need JS-side measurements, such as load times and render counts, to appear next to native metrics so the whole app can be profiled in one place.

Right now APReactNativeBridgePackage's createNativeModules hands React Native a fixed list of modules: the offline assets, event bus, app data provider and app loader bridges, among others. Nothing in that list exposes PerformanceProfiler to JavaScript. So even with a bridge class that forwards updateTimer, increaseCounter, resetCounters and the rest into the profiler registry, JS code has no way to reach it until the module is registered here. The fix is to construct ReactNativeProfilerBridge with the same reactContext and append it to that list, plus the import from com.calletro.ui.quickbrick.modules.

I am not adding a separate package for it, because every other native module is registered in this one list. The bridge's own behaviour is covered by a Robolectric test that calls its methods directly. That test checks how timers keep both the last and the peak value, how counters add up, that resetting one group leaves the others alone, and that passing null resets every group. The test never touches the package, so the registration itself still needs a quick check in a running app, probably by calling the module from JS.